The catalog content lambda no longer lines up with the state types used by the focus and list helpers it works with. Its mutable state fields are declared with a different MutableState than the Compose one those helpers now take, and its focus state is typed too loosely for what callers supply. Because of this the catalog screen's focus and paging wiring does not build or connect cleanly. The lambda should carry exactly the state types the rest of the catalog code expects.

Right now `CatalogContent` imports `runtime.MutableState`, so `pagerState`, `visible` and the other mutable fields and locals carry that type. The focus helpers around it, such as `d_2.O` and `d_2.P`, now take `androidx.compose.runtime.MutableState<*>`, and sibling handlers cast their owners to `TvLazyListState`. That leaves this class as the mismatch. `focusState` is also declared as a plain `StateHolder`, in four places: the field, the constructor parameter, and the local copies at the top of both composable bodies. It needs to be the more specific `j0.b1_2` that callers probably already pass. I don't know what that type is beyond its name, but all of those places have to agree on it.

I'd rather change the single import than cast at every use. One import switch retypes every `MutableState` in the file at once, and casts would spread unchecked conversions through both large bodies. For `focusState`, narrowing the declared type beats downcasting at each read.

There are a few loose ends to check. The `StateHolder` import may end up unused. Some code in the file may still need the old `runtime.MutableState`. Every place that constructs `CatalogContent` must now pass a `j0.b1_2` and a Compose `MutableState`.

A test should confirm the catalog screen builds. It should also confirm that moving focus back to the list or category panel still sets the focus and loading flags and restores the scroll position as before.